The Dagger factories and members injectors depend on a DependencyProvider type. It is imported from different packages across files: inject, provider and di. This type is not the standard injection provider, so the wiring is inconsistent and fragile. These classes should use the standard javax.inject Provider, as Dagger's Factory and MembersInjector contracts expect.

At the moment this factory, ECertificateModule_ProvidePresenterFactory, imports DependencyProvider from the inject package. It stores presenterProvider as that type and accepts it in both the constructor and the static create method. Most sibling classes import a type with the same name from the provider or di packages instead, though TalsazoXTabFragment_MembersInjector also imports it from inject. That suggests the abstraction never had one home, and callers probably have to adapt to whichever one a file picked. The natural fix is to use javax.inject.Provider, the type Dagger builds its graph around. Consolidating on one of the custom DependencyProvider packages would keep a nonstandard type in generated-style code.

The change is mechanical: swap the import, the field type and both parameter types, and leave the get body alone. The same swap is needed in every sibling factory and members injector, and whoever constructs these classes needs checking. The raw Provider type stays unparameterized here. get probably still needs its cast or unchecked call, which I should confirm compiles. A test should build the component and check that the presenter resolves through create.